The test code spells out some library classes by their full package names inline, in the middle of method calls and assertions. Examples are the Game type in the level screen helper, the preferences and file handle types in the level check, and a Mockito call count in the main menu test. This makes the lines long and harder to read. Use the same short, imported names as the rest of the tests, with no change in behaviour.

In LevelScreensTest, the open helper finds the level screen constructor through reflection. It asks for that constructor by the fully qualified com.badlogic.gdx.Game class. The per-level check reads the stored "level" + level flag by building a preferences object from FakeGdx.PREFS_FILE, and it writes out the fully qualified LwjglPreferences and FileHandle names. That expression wraps onto a second line. MainMenuScreenTest does the same with org.mockito.Mockito.times, even though the other Mockito helpers there come in through static imports. Nothing is broken. These are leftovers that make the tests noisier than they need to be.

My plan is to add normal imports for Game, LwjglPreferences and FileHandle, add a static import for times in the main menu test, and shorten the call sites to match. I need to check first that no other class named Game, FileHandle or LwjglPreferences is already imported or declared in the level test. A clash there would force the long names back. Shortening the names changes nothing in how the code runs. The reflective lookup still resolves the same constructor signature, and the preferences read still hits the same file. LevelScreensTest already imports times statically, so only the main menu test needs that new import. No new test is needed. The existing tests passing unchanged is the check that the cleanup kept their meaning.